Our message handlers switch on bare numbers such as 16 and -16 to tell a personal order list reply from its failure. Nobody can tell what these codes mean, or whether they match the codes the sender uses. Screens should refer to the reply codes by readable, shared names.

Right now the handler in OrderAllActivity matches the success case 16 by number. That case carries a Backtrack whose state is then checked. It matches the failure case -16 the same way, and that case shows msg.obj as text and ends the pull indicator. The same pairs appear across many screens: 45/-45 for company order lists, 46, 47, 26, 23 and -18. Each meaning lives only in a stray comment, if at all, so a typo or a renumbered request would fail silently. I'm referring to these codes through named constants in a shared HandlerWhat class under the frame package, which every screen imports. The alternative is adding a comment per case, which still duplicates the magic numbers.

The values must stay identical to what the sending side posts, so behaviour doesn't change. Java switch labels need compile-time constants, so these must be static final ints. The sending code probably needs the same names too, and that still needs a look. Codes not yet named, such as -17, stay numeric for now. A test should post the 16 and -16 codes and confirm the same branches run.